The portal JSON parsing in PortalFolder, and in its sibling classes, calls Jackson through single-letter method names such as a(), b(), h(), l(), v() and d(). Nobody can read or maintain that code. These calls should use Jackson's real, descriptive API names, and parsing behaviour must stay exactly as it is.

Today PortalFolder's parsing loop enables ALLOW_UNQUOTED_CONTROL_CHARS and advances tokens until END_OBJECT. For each field it reads the name, then steps to the value. It takes "id", "title" and "username" as text and "created" as a long, and it skips anything else along with its children. The calls are named a, b, h, l, v and d, so a reader has to guess which Jackson method each one is. I'm mapping each one onto the descriptive Jackson 1.x method it corresponds to: enable, nextToken, getCurrentName, getText, getLongValue and skipChildren. I'm not restructuring the loop or switching to a tree or databind approach. The aim is readability with identical behaviour, including the "created" field, which probably still throws on a non-numeric value just as it does now.

The same renaming has to happen across the other parsers and generators that use these names, such as PortalGroup, PortalItemComment, LicenseInfo and GeometryJsonUtils, so the codebase stays consistent. After that, the build probably needs to compile against the standard Jackson jar. A test should parse a folder JSON containing unknown nested fields and check that id, title, username and created are filled in and that the unknown fields are skipped.